Several screens, including the Asian handicap odds fragment, rely on a shared helper class whose class and method names (a_2, with methods f, i, l and u) say nothing about what they do. Anyone reading a line like a_2.f(1, chartList) has to open the helper to learn that it fetches the last element of the list. I want the helper class and its four methods to carry descriptive names, and every caller updated to use them, with behaviour left exactly as it is. Readable names make these odds and comment code easier to review and safer to change.

In this fragment, each odds section builds two OddsTopBean values for home win, standoff and guest win, and there are also variants that read the _R fields. Each one takes chartList[defaultIndex] as the first StandardListBean and a_2.f(1, chartList) as the second. The helper's f(n, list) returns list.get(list.size() - n), so f(1, chartList) is the last entry in the chart list. The pattern repeats at twelve call sites, all written with the fully qualified androidx.compose.foundation.lazy.a_2 rather than an import.

The trouble is only readability. Neither a_2 nor f says what the call does, and with twelve near-identical lines a reader cannot easily tell whether the second bean is the last entry, the next one, or something else. The same applies to the helper's other methods, which other files call. i joins three strings, l appends a value and a trailing char to a StringBuilder and returns the string, and u puts two key/value pairs into a map. I'll give the class a name that says it holds list, string and map helpers, and give each method a name that states its action: fromEnd, concat, appendWithLast and putTwo. The helper's doc comment should use the new method name in its example, so it reads fromEnd(1, list) is the last one.

The code suggests a tempting alternative here: replace the call with Kotlin's chartList.last() and drop the helper from this file. I'm not doing that for two reasons. The helper is shared with Java callers such as LmGoalBean, so it has to stay either way. A pure rename also keeps every call site's behaviour identical, with no second thing for a reviewer to check. In this file I'll also keep the fully qualified form rather than adding an import. That leaves each line's shape unchanged and keeps the change limited to the name.

On edge cases, fromEnd does the same thing f did. If chartList were empty, list.get(-1) would still throw an index exception. I'm not changing how these branches guard the list size; that needs a separate look if it matters. The unchecked cast to MatchOddsBean.StandardListBean is also untouched. The rename changes no arguments: every call in this file still passes 1 and chartList.

Other files have to move in the same step, or the build breaks. EventDispatcher uses f for comment paging. LeagueListAdapter and LmGoalBean use i for league logo URLs. RecommendPresenter uses u to fill request maps. WarningDesActivity uses l to add percent signs. Their imports of androidx.compose.foundation.lazy.a_2 need updating too, and LeagueListAdapter's fully qualified references do as well. The class keeps its package and its private constructor. Only the class name and method names change, so argument order, including putTwo's unusual value-first order, stays as it is. Before finishing I'll search the project for any remaining a_2 references, including in resources or reflection strings, though I don't expect any.

A test should pin down the helper's contract under its new names. fromEnd(1, list) should return the last element and fromEnd(n, list) the nth from the end. concat should return prefix + middle + suffix. appendWithLast should append the value and then the char and return the builder's text. putTwo should put value under key and value2 under key2. Beyond that, a successful compile of all callers is the main check that nothing was missed. A quick look at the handicap chart's top bars should confirm that the second bean still comes from the last chart entry.